The Compose modifier parameter goes by several different local types across the UI code, including ComposeModifier, UiModifier, ModifierChain, ScreenModifier and lw1. Some call paths, such as the deferred invokers that re-run LabeledInput and MainActivity.AppContent, pass a modifier that is typed one way on one side and another way on the other. This makes signatures hard to read and keeps callers from handing a plain Compose modifier straight through. Every composable and wrapper that takes a modifier should accept the standard androidx.compose.ui.Modifier, so the code reads like normal Compose and the types line up from end to end.

DeferredInvoker is a BinaryFunction that picks its branch from a `kind` field. Its constructor that sets kind 1 stores a modifier for a later InputComponents.LabeledInput call. The constructor that sets kind 3 stores a MainActivity and a modifier for a later AppContent call. Both constructors type the modifier as ComposeModifier. The invoke branches cast the stored Object field back to ComposeModifier before the call. MainActivity.AppContent currently takes a ScreenModifier. The modifier name is different at each end of this path, and that mismatch is the heart of the problem.

The cause is that each file uses its own name for the same concept. The fix is to use androidx.compose.ui.Modifier everywhere. I import it in this file, change both constructor parameters to it, and change the two casts in invoke to it. The casts have to match what the target methods declare. A cast left as ComposeModifier would either fail to compile against the new AppContent signature or throw a ClassCastException when it runs. I will not add an adapter or keep the old aliases as subtypes. That would leave two names for one concept, which is exactly what this cleanup is meant to remove. The stored fields stay Object, and the other branches, the kind values and the updateChangedFlags(7) arguments stay as they are.

The same change has to happen in every other place this touches. The AppContent parameter becomes Modifier. MainTabs.MainTabBar's parameter becomes Modifier, along with its locals resolvedModifier, fullWidth, clipped and measured. The modifier fields and constructors in StyledTextInvoker, LabeledContent, DeferredTextCall and ComposableLambdaWrapper change too, as does the local in CategoryDialogContent. DeferredTextCall's file also loses its Composer import, so I should check that nothing in that file still needs it. InputComponents.LabeledInput must declare Modifier as well, and I still need to check that. I also have to check that helpers like SizeModifiers.fillMaxWidth and ShadowModifiers.shadow return Modifier. Otherwise the new local types in MainTabs will not compile. Any remaining reference to the old type names should also be hunted down.

The main test is a successful compile of the whole module. After that, a test should build a DeferredInvoker for kind 1 and for kind 3 with a real Modifier such as EmptyModifier.INSTANCE. It should invoke each one with a Composer and check that LabeledInput and AppContent get that same instance without a cast failure. A smoke run of the main screen and the tab bar would confirm that no modifier chain breaks at runtime.